The portfolio table tests only check that swiping left on a position row opens some close order. They don't check that the order belongs to the row that was swiped. If a stale order is reused, a second swipe on a different row could open an order for the earlier instrument. The futures position detail screen also has no coverage. Nothing checks that closing from its toolbar opens a sell order for the whole position, or that the detail underneath updates to the leftover position once that deal goes through. Both flows need tests.

The existing swipe test in PortfolioTableJobTest finds the TLCM row in rv_portfolio_position, swipes it left, and waits until a NewOrderDialogFragment is showing in firm1's child fragment manager. That only proves a dialog appeared. It says nothing about which instrument the order is for. A bug where the dialog or its arguments stick from one swipe to the next would still pass. So the first thing I want is a second swipe on a different row, checked against the order it produces.

I'll pull the "showing order dialogs" query into a small lambda because I need it several times. The flow is: wait for the TLCM order, dismiss every showing order, idle the app, then swipe the "North Energy (NRGY)" row. After that I wait for an order again and assert that the showing orders' CS_CODE arguments are exactly listOf("EQBR¦NRGY"). Comparing the whole list does two jobs. It catches a leftover TLCM dialog, because the list would have two entries. It also catches a reused one, because the code would be wrong. The idle after dismiss matters, since otherwise the dismissed dialog could still count as showing. I'm inferring that key format from how the screen builds its arguments, so I should check it against the code that opens the order.

The futures detail needs its own test. I open the portfolio tab and wait until IPortfolioAndBookmarkService, fetched from Koin's GlobalContext, lists a USM6 futures holding. Then I navigate to futHoldingFragment with the FUT_HOLDING key "FUT0001|USM6|FUTFIRM" and wait for fut_holding_cepos to read "2". I navigate directly because going through the table would pull row-lookup behaviour into this test, and that isn't what it is about.

Next I trigger the toolbar's close action through performIdentifierAction. The order is expected inside the detail's child fragment manager, as a NewOrderDialogFragment hosting a BaseNewOrderFragment. I wait until one of those forms has qty "2" in its baseStateLD, which pins down that the close order covers the whole position. Searching nested fragments inside waitTicking, rather than checking once, tolerates the form arriving late. Then I click btnSendOrder and wait for the position text to become "0". That shows the detail stays alive under the dialog and picks up the holding change from the deal. I still need to confirm the test server actually fills that sell and publishes the updated holding.

I need imports for TextView, Toolbar, bundleOf, the service interface, BaseNewOrderFragment, FutHoldingFragment and GlobalContext. The test does use viewModel and btnSendOrder from outside the form. I still need to check that both are reachable from the test, and whether the form needs to change to allow it.